The toast helper in the other-services tests is unreliable. ToastUtils shows a message, then about a second later shows the same toast object again. Today the helper just reads Robolectric's latest toast. If a newer message is followed by the re-show of an older toast, the helper reports the stale text and assertions check the wrong message. The helper should return the text of the most recently newly shown toast and ignore repeat shows of a toast already seen.

Right now `toast()` takes `ShadowToast.getLatestToast()` and reads the TextView at the hard-coded id 2131231928 from its custom view. That works only while the last `show()` belongs to a new toast. ToastUtils calls `show()` again on the same Toast instance after a delay, so once the scheduler runs that far, the latest entry can be an older toast coming back. The test then reads old text. The change to `toast()` works around this re-show. It does not touch ToastUtils, whose delayed re-show probably still needs a look.

I plan to go through the application shadow's `getShownToasts()` list, which holds every show in order. I'll copy it into an ArrayList first so iteration can't trip over concurrent changes. I'll keep a HashSet of Toast instances and move `last` forward only when `seen.add(t)` succeeds, so the result is the last toast that was newly added. Deduplicating by identity with a set is the right fit, because Toast doesn't override equals. Comparing against the previous entry alone wouldn't do it, since the re-show can come after several other toasts. If nothing was shown, the helper still returns null. ShadowToast is no longer needed, so its import goes, and Toast, ArrayList, HashSet and Set get imported. Existing tests that assert on `toast()` should now see the message their own step triggered, even after the scheduler has moved past the one-second re-show.